The fields and constructor parameters of VectorTileBillboardRenderer have names that do not match what they hold. The texture cache is called `labelPlacement`, the bitmap cache `labelFactory`, the projection `context`, the single vector tile layer `layers`, and the list of tile geometry buffers `labels`. Anyone reading setup or draw keeps having to translate these names, and it is easy to pass the wrong object or misread what a loop walks over. Please give them names that say what they are. Behaviour must stay exactly the same, and the constructor's parameter order must not change.

This renderer holds a GlTextureCache, a VectorTileLayer, a GlBitmapCache and a Projection, plus a list of tile GeometryBuffers taken from the layer in setup. The types are clear, but the names point elsewhere. `labelPlacement` is a texture cache that only gets handed to each new VectorRenderer. `labelFactory` is a bitmap cache passed to OverlayRenderer. `context` is the Projection given to both OverlayRenderer and BillboardLayerRenderer. `layers` is one VectorTileLayer, whose `sublayers` and `tiles` fields and `getTile` method we use. `labels` holds `layer.tiles`, and its iterator is already called `tileIterator` and yields GeometryBuffers. The Javadoc on that field already says "Tile GeometryBuffers". The names have simply drifted from the contents.

The cause is nothing but naming, so the fix is a pure rename. I'll name each field after its type and role: `textureCache`, `layer`, `bitmapCache`, `projection` and `tiles`. The existing comment and loop variables already use those words. I thought about also renaming `previousLabelGroups` and `currentLabelGroups`. They do hold BillboardGroups keyed by buffers, and "label groups" is at least a defensible term for those. The comment above them also refers to `previousLabelGroups` by name, so renaming them would pull in comment edits for little gain. I'll leave them, and `lastLayers` too. That keeps the change narrow.

The constructor parameters get the same names as the fields they feed, and their order stays (layer, projection, textureCache, bitmapCache). Callers pass arguments by position, so nothing outside this class needs to change. The fields are private, so no other class can reference them. I should still search the project for reflective or string-based access to these names, though that seems unlikely.

There are a few usages to update. In setup these are the `sublayers` read, the OverlayRenderer and BillboardLayerRenderer construction, the `tiles` assignment with its EMPTY fallback, the `getTile` lookup, and the VectorRenderer construction. In draw it is the loop over tiles. I need every reference covered. Since the names all change and the old ones disappear, the compiler will catch any I miss. The one real hazard is a silent swap: the texture cache and the bitmap cache must each still reach the same consumer. VectorRenderer takes the texture cache and OverlayRenderer the bitmap cache, and I'll check both by hand.

Nothing about edge cases changes. `tiles` is still null until setup first runs, and the comment saying draw needs setup before it still holds. A null `layer.tiles` still falls back to the shared EMPTY list. The reference comparison of `sublayers` against `lastLayers` is untouched.

No new test is needed, because behaviour is unchanged. The existing rendering tests, if any, should pass as they are. If a test is wanted, it should pin down the wiring. A renderer built with distinct mock caches and a projection should hand the texture cache to the vector renderers and the bitmap cache plus projection to the overlay renderer. That guards against the one mistake a rename like this can bring in.